In the mall fragment, the method that handles ticker clicks is named onBannerItemClick, and its callbacks carry numbered names like UserInfoCallback2 and ForumSectionCallback2. This reads as though it handles banner clicks and is easy to confuse with openBannerTarget. The names should make plain that this path serves the ticker.

MallBannerListener.onTickerClick calls fragment.onBannerItemClick, then tracks the item by activity id and topic title under "MALL:MALL_ALLTALK" and sends a "MALL"/"MALL_ALLTALK" event. The fragment method sends a log request of type 15 and branches on the item type. For type 11 with no logged-in session it fetches user info with UserInfoCallback2 and returns. For type 9 it fetches the forum activity with ForumSectionCallback2. The comment in onTickerClick even has to explain that ticker clicks avoid openBannerTarget, because the method name suggests otherwise. So I rename the method to openTickerTarget, matching openBannerTarget, and update that comment.

The "2" callbacks are probably ticker-only twins of the banner callbacks. I rename them to TickerUserInfoCallback and TickerForumSectionCallback. This is a rename only: the dispatch, the logging and the tracking calls stay as they are. The callback class files and any other callers of the old names still need checking. A test should confirm that a ticker click still reaches the same fragment method and the same callbacks for types 11 and 9.